The autocomplete filter in the Ask the Docs adapter names its loop variable `dr`, which says nothing about a question. Nearby click handlers and the question adapter also use vague names like `arg0`, `arg3` and `i`. Readable names are wanted so the matching logic is easier to follow, with no change in behavior.

In the filter loop of `AskTheDocsAutoCompleteAdapter`, each `AskTheDocsQuestion` from `list` is bound to `dr`. The code lowercases its content and answer, matches the quoted constraint either after whitespace or at the very start, and adds a match to `newList` from two branches. The name `dr` is unclear and hides that this is a question, which makes the matching code harder to read. I'm renaming it to `q` in the loop header, both getter calls and both `newList.add` calls. Leaving any one of them behind would not compile, so that is the full extent here. The match patterns and branch order stay as they are.

For consistency I'm also making the same kind of change elsewhere. The `onItemClick` parameters become `parent` and `id` to follow the listener's usual naming. In `QuestionAdapter.getView`, the redundant `i` and its cast to `qi` collapse into a single `qi`. No test should change. Existing filtering behavior for literal, start-of-word and start-of-text matches should still hold.